The camera capture module no longer hangs together. The listener and status-callback method names differ between the base capturer's interfaces, the policy capturer's proxies and the listeners that forward events to native code, so the module does not build. The policy capturer also imports the codec selector from a package it no longer sits in. Worse, when the policy capturer builds its real camera delegate, it passes a screen-cast flag where the camera direction belongs, so front or back selection is not honoured. The names should agree everywhere, the build should pass, and the policy capturer should open the camera that was asked for.

Today CameraPolicyCapturer builds its delegate lazily in startCapture. It asks VideoCodecSelector.isCapTexSupported whether texture capture works for the width, height and framerate. It then builds a CameraXCapturer with CAMERA2 and texture capture if so, and CAMERA1 otherwise. The first constructor argument it passes is isScreenCast. VideoCapturerFactory builds the other CameraXCapturer instances with frontFacing in that same slot, so that argument means camera direction. Whatever isScreenCast holds, it is not the facing the caller passed into CameraPolicyCapturer(frontFacing). Probably the wrong camera opens, or the build fails on that name. The import also points at com.netease.nrtc.video.VideoCodecSelector, while the selector now lives under video.engine.

The naming mismatch comes from BaseVideoCapturer. Its EventListener and StatusCallback are being given names that describe camera events: onCameraFreezed, onCameraError, onCameraOpening, onFirstFrameAvailable and onCameraClosed, plus onCameraSwitchError and onCameraSwitchDone. CameraEventListener and CameraSwitchListener already log with those words, and CameraEventListener maps them to codes 1 to 5. The base class fields are being renamed to isCapturingToTexture and isFrontFacing. So I pass isFrontFacing to the delegate and rename both proxy classes here to match the interfaces. The fix belongs at the call site, not in a new flag, because isFrontFacing is the direction the base class already stores. Adapting the old names with extra shims would keep two vocabularies alive.

The proxies keep their shape. Each method returns early when delegate is null and otherwise forwards the same argument. The CAMERA1 or CAMERA2 choice from capTexSupported stays as it is. A few things still need a look. Camera2Capturer must call onFirstFrameAvailable, and VideoCapturerFactory must create CameraXCapturer from its new camera1 package and call MonitorEvents.record. I also want to confirm that CameraPolicyCapturer's constructor passes frontFacing as the first argument of BaseVideoCapturer(enable, mirror). That parameter is named enable but lands in isFrontFacing.

A test should build a policy capturer for each facing, start capture, and check that the delegate reports the same facing. It should run both with and without texture support to cover the CAMERA1 and CAMERA2 paths. It should also drive each EventListener and StatusCallback method through the proxies, confirming they forward to a set delegate and are silently dropped when it is null. It should check that CameraEventListener sends codes 1 to 5 for opening, error, freeze, closed and first frame.